The book search model declares its return type as `k`, imported from `io.a`. That name is unclear and does not match the RxJava `Observable` the rest of the modules are moving to. Search should return a plain `Observable` so it compiles against the shared search contract and behaves like the book list.

`BooksSearchModel.getList(keyword, page)` forwards to `BookApiService.getBookList(0, page, keyword, 10)`, the keyword overload of the list endpoint, and returns the result typed as `io.a.k`. `BooksListModel` and `LibraryApiService` are switching to `io.reactivex.Observable` in the same pass. So the book service call probably now yields an `Observable`, and `SearchContract.SearchModel` presumably expects one too. If this class stays on `k`, it likely stops compiling or no longer overrides the contract method. The fix is a type swap only: I change the import and the declared return type. The call, the fixed 0 and 10, and the comment tying search pages to list pages all stay as they are. Wrapping or converting the stream is not needed, because the service already hands back the right type.

I still need to check `SearchContract` and any search presenter that subscribes to `getList`, to confirm they use `io.reactivex.Observable` and not the old type. A test should pin down two things. The module should build against the contract. `getList` should pass the keyword and page through unchanged, with 0 and 10 in the fixed slots, so search results still page the same way as the category list.